The track-info dialog code uses different names for the same steps on different podcast screens. One screen says resetTrackInfoFields and refreshTrackInfoViews, and others use synthetic accessors or unrelated names. I want the helpers to call one consistent set of screen operations so that a single helper class can serve every screen.

Right now TrackInfoFallbackTask removes dialog 3 and calls outer.resetTrackInfoFields() and then outer.prepareTrackInfoDialog(). It fills the title and description from the item and blanks the other fields. Then it calls outer.refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling helpers do the same steps, though the track-info callbacks call prepareTrackInfoDialog after the fields are filled rather than before, and each uses its own naming, so no shared base type can describe them. The shared contract is clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, declared on TrackInfoActivity, so this file should use those names.

I'm only renaming the two calls here. The ordering stays exactly as it is: clear, then prepare, then fill the fields, then update the views, then show. Each screen that `outer` can be probably needs matching method names, and that still needs a check. A test should confirm that after the task runs, artist, album, year and shoutcast are empty strings and that showingTrackInfo is true.